The renewals previews no longer compile. The preview for the renewal confirmation screen still passes the old argument names to RenewalConfirmationScreen. It should be brought in line with the screen's current parameters, so the preview builds and renders again with the same sample data.

The confirmation preview calls RenewalConfirmationScreen with state, singleCommodityType, renewalCommodityIcon and onEvent. The screen's current signature now takes uiState, commodityType, supportEmail and onClickBack. The sibling previews for the template, review step and select-plan step are drifting the same way, toward uiState, commodityType and supportEmail/supportPhone. So I rename the arguments to match, keeping renewalsUiState(1) from PreviewUtils and CommodityType.ELECTRICITY. The icon string slot becomes an empty supportEmail, and the no-op event lambda becomes a no-op onClickBack.

The comment inside the preview names the callback, so it has to say onClickBack too, or it will describe a parameter that no longer exists. There is no behaviour here to test beyond the preview compiling and rendering. I should probably still check that the screen needs nothing else without a default, and that the other renewals previews compile alongside it.